Several names around the game's state and menu code mislead readers. GameState.hasSave does not mean a save exists. It is true when the current stage is the world's miniboss stage. MenuScreen.isSlotFull and its slotSizes table actually decide which stage of which level holds the miniboss. The HUD fields statA, statB and statC hold lives, smart bombs and score. Anyone reading the menu's continue logic, markCompleted, or the level-text selection has to decode these names before the behaviour makes sense. Rename them so the code says what it means, with no change in behaviour.

Today GameState.setStage sets hasSave only in mode 5 == 2 (state[5] == 2), and only when MenuScreen.isSlotFull(world, level, stage) returns true. That function compares level * 3 + stage + 1 with slotSizes[world], a table of 6, 9, 12 and 15. The flag then controls spawning entity 29, the miniboss, along with its anchor. It also controls whether the menu's pause page allows a retry. In markCompleted it decides that a world's last level records only a bit in state[25]. In setCommand it chooses text 319 for type 2. The comment on the GameState field already says it marks the miniboss stage, so the name is simply wrong. The "row/column" wording and the "slot size" comments on isSlotFull suggest a grid layout that does not exist. Its arguments are really level and stage, three stages per level.

I am going with a pure rename and not a restructuring. One possible restructuring is to drop the flag and call the predicate everywhere. Another is to fold the world table into the WORLDS data. Both would touch the call sites in GameScreen that load sprites, and that raises the risk of changing behaviour. Those call sites already call the predicate directly with state[6], state[7] and stageIndex. The boolean stays useful because it also carries the state[5] == 2 condition, which the sprite loads do not check. I must not alter that asymmetry here. So I rename hasSave to bossStage, isSlotFull to isMinibossStage with parameters (world, level, stage), and slotSizes to minibossStages. I keep the arithmetic exactly as it is. I also rename statA, statB and statC to livesShown, smartBombs and score. The line where statC is reset to 0 and the lines where statC is credited on kills and stage bonuses become updates to score, and so does the copy into playerScore.

I need to rewrite the comments so they use the new vocabulary. The markCompleted doc should say "on its miniboss stage" and not "with a save present". The setCommand doc should say "on a miniboss stage" and "off a miniboss stage" where it now mentions a save. The isMinibossStage example should read as world 1 (9) matching level 2, stage 2. That holds because 2 * 3 + 2 + 1 = 9.

Everything that references the old names has to move together: the three menu checks (cases 3 and 4 and the soft-key setup), markCompleted and setCommand in this class, and setStage, the spawn check and the HUD field updates in GameState. GameScreen uses the predicate in two sprite loads and reads the HUD fields in its dirty check and its drawing code. The test class sets and asserts statA and statC. Because these are static fields and methods, anything outside these files that refers to the old names would fail to compile. That is a useful check that nothing was missed. Reflection or string lookups would still need a look, though that is probably not an issue.

For tests, the existing PlayTest assertions just move to score and livesShown. They should still pass unchanged in value: 150 after one kill, lives shown as 2, and score 300 kept across a quit. It would be worth pinning isMinibossStage for each world, with true at level 2 stage 2 for world 1 and false next to it. Another test should check that bossStage is set only in state[5] == 2.